Static analysis flags several no-op statements and redundancies across the fragment classes. Examples are radio-group checked-ID lookups whose result is discarded, and a duplicated lint suppression argument in ExerciseDetailsFragment. Clear these warnings without changing behaviour, so real issues stand out in the lint report.

In ExerciseDetailsFragment the class annotation passes "ParserError" twice to SuppressLint, which is just a duplicate. Reducing it to a single value keeps the same suppression. Later, after the tab layout params are set, the code calls rg.getCheckedRadioButtonId() and throws the result away. That getter only reads state, so dropping the call cannot change which tab is selected or how selectionListener() sets up the backgrounds. I keep selectionListener() and the layout-param calls exactly as they are.

The same pattern needs fixing elsewhere: discarded getCheckedRadioButtonId() calls in BottomNavigationFragment, InstructorSchedules, ExerciseSchedules and the calendar fragment. The adapters call super.getViewTypeCount() and super.getItemViewType() and ignore the results. The RRULE strings append a trailing empty string. None of these need new code, only removal. A check should confirm the tab highlighting on first display is unchanged, and that generated RRULE strings stay identical.